When a special VAT invoice order goes out to Suning, the company's registered address gets lost. It is written into the consignee address and then overwritten by the delivery address. The registered address and the consignee address should both reach Suning, each in its own field, so the invoice shows correct company details.

In SnSubmitOrderDOMapper the special VAT ticket is built from invoiceInfoDO. Right now getAddress() goes into setConsigneeAddress, and a few statements later getConsigneeAddress() writes to the same field. So the registered address is silently overwritten, and Suning never gets it. ReqSnSpecialVatTicketDO has no field for it at all. It has regBank and regTel, but no registered address.

The fix is to give the ticket DO a regAddress property, placed next to regBank and regTel, and map getAddress() onto it. The consignee mapping stays as it is. Simply deleting the wrong call would stop the overwrite but would still drop the address. I'll probably need to check that the serialized name regAddress matches what the Suning API expects.

The integration test in SnJobsTest should send both address and consigneeAddress with different values. It should then assert that regAddress and consigneeAddress each carry their own value. Using distinct values means a swap or overwrite would fail the test.